The win-rub email request still passes its values under misleading parameter names. The prize goes in as winRub and the email as message, and the payment type plus getRubType ride in a field called latitude. The call should use names that match what each value actually is, so the request stays readable and in step with the API it calls.

Right now sendEmailWinRub builds the Api through StartRetrofit and calls sendWinRub with confusing labels. prizeName goes in as winRub and email as message. client_id, longitude and documentNumber are sent empty. latitude carries the string made of model.paymentType.type, " - ", model.getRubType and a trailing space. The values are fine; only the labels are. I want the call to read prize, email, name, phone, simNumber and bankNumber, with the composite string moving to simNumber and the other blanks kept empty.

This probably goes together with changing the sendWinRub declaration in Api. That declaration seems to return a nullable Call now, so I chain enqueue with ?. instead of a plain call. That also means a null return silently skips SendWinRubCallback, which is worth keeping in mind. I'll update the comment so it talks about the operator query instead of latitude. A test should check that the simNumber value keeps the exact "type - getRubType " format, trailing space included, and that prize and email land in the right fields.